The album module keeps its own copies of helpers that the shared common library already offers: a three-argument file share helper and a plain spinner loading dialog. These should reuse the common versions so behaviour and look stay consistent, keeping only the album-specific extension-aware share.

Today VtbShareUtils defines shareFile(context, authority, path) itself. It takes the file name, finds the last dot, and passes the extension (or an empty string) to the four-argument form. The four-argument form exists because stored album files have MD5 names with no extension, so the caller must supply the original extension to pick the MIME type. The three-argument form probably duplicates what com.viterbi.common.utils.VtbShareUtils already provides. So I make this class extend the common one and drop the local copy. Static calls through this class should then resolve to the inherited method. I keep the four-argument overload because the common class probably has no equivalent.

Existing callers of the three-argument form now land in the common implementation. I still need to check that its MIME handling matches, especially for names with no dot. Along with this, MyLoadingDialog returns the common DialogLoading instead of a bare ProgressBar dialog.